TagTextView can only show plain-text tags today. It uses a solid background and colours that must parse. We want tags that show an icon-font glyph, given as an HTML entity string, on a rounded background with adjustable opacity. Bad colour strings from callers or the server should fall back to sensible defaults instead of crashing the view.

At present TagTextView's existing styling method builds a GradientDrawable, sets it as the background, calls Color.parseColor on the text colour with no guard, and sets the text as plain characters. An icon-font glyph arrives as an entity like "&#xe657;". As plain text it would show literally, so I need to run it through Html.fromHtml. The colours may come from data I don't control, so parsing them directly can throw.

Rather than bend the existing method, I'll add a separate icon-style method. It takes bgColor, textColor, text, a radius in dp (converted with ConverUtils.dp2px) and a float alpha from 0 to 1. The alpha is scaled to 0..255 and applied only to the background drawable, so the glyph stays fully opaque. Each parse sits in a try/catch, falling back to #FFFFCA72 for the background and #161731 for the text. The callers that pass the icon strings probably still need a look. A test should pin down that a bad colour uses the fallback and that an entity renders as the glyph, not the raw text.